When the find panel stops matching a field, it blanks its match text box. However, that box may still be attached to the record's live field-value document and registered as a displayer. Clearing it can then wipe or disturb the record's real field value. The panel should let go of the record's document first, so clearing it touches only the panel.

In this branch of the controller, the code falls through to calling setMatchFieldName("") and then setText("") on the find panel's match text component. If an earlier match shared that component with the current record's field, its document is probably the one returned by the field value authority's getFieldValueDocument(). Calling setText on it would then clear the actual field contents, and the controller would also stay registered as a field displayer. I am adding an else path that looks up the current find-in record and the match text component. If both exist, I get the authority for _currentField through fieldValueAuthorityForField. If its document is the same instance the component holds, I remove this controller as a displayer and swap in a fresh document from _editorKit.createDefaultDocument().

I compare document identity rather than detaching unconditionally. That way a component already on a private document is left alone. Any exception from the lookup is caught and printed, so the panel still clears. A test should confirm the record's field value survives clearing the panel, and that the controller is no longer a displayer afterwards.